In GrowingSizeBonusContainerBinding, the public fields for the card's subtitle and top icon are named growingSizeCardSubTitle and growingSizeCardTopIcon. Callers expect the shorter names subTitle and topIcon. The binding should expose those names so that code referencing them compiles.

The binding class keeps a public final UnderlineTextView field for the hyper text and public final TranslationTextView fields for the subtitle, title and top icon, and the private constructor assigns each one. The subtitle and top icon fields carry the growingSizeCard prefix. Callers that reach for subTitle and topIcon, presumably through the view IDs they expect, won't resolve. The sibling bindings in this same set of renames (CatalogueTabItemBinding, ArticleItemBinding, AnswerItemBinding) are also being brought to the field names their callers use, so this is the same kind of fix. I rename only those two fields. growingSizeCardTitle and growingSizeCardHyperText stay as they are.

I leave the constructor parameter names alone and only change the field assignments, which keeps the argument order unchanged. The class comment warns that three parameters share the TranslationTextView type, so swapped arguments still compile. That makes it important that subTitle still receives the subtitle argument and topIcon the top-icon one. Any code that still uses the old field names must be updated, and I still need to search the project for them. A test should inflate or bind the layout and check that subTitle and topIcon point at the right views and are not swapped with the title.